The view-binding classes look up their views through helpers with unclear names, Utils.f and Utils.c. A reader can't tell what each call does or whether it fails when the view is missing. The bindings should call helpers whose names say what they do, so the binding code is easy to read and check.

In CategoryActivity_ViewBinding, each field (rvList, stateView, freshView, barView) is bound with Utils.f(source, id, description, class). From the arguments, this is probably a required lookup that also checks the type. Sibling binding classes also use Utils.c on a view already found by Utils.findRequiredView, which looks like a cast. The named helper findRequiredView already sits beside the short ones, so the clearest fix is to use the full names everywhere: findRequiredViewAsType in place of f and castView in place of c. I will not add wrappers. The arguments, ids and description strings stay exactly as they are, including the camelCase freshView id and the waveview R ids in other bindings.

Every binding class that uses the short names needs the same rename, and I still need to check the Utils class to confirm the long names exist with matching signatures. A test should bind each activity against its layout and confirm every field is filled with the right type.